The gallery's first two tabs don't show the phone's photos and videos yet. Only the settings tab (tab 3) does anything. Tab 0 should list local media grouped into one section per folder, and tab 1 should list it grouped by day. The app should open on tab 0. While the user is selecting items, the page's own toolbar should replace the tab bar.

Right now onTabSelected only swaps the settings fragment in or out through a FragmentTransaction, then records currentTab. It never puts anything on the GL root for tabs 0 and 1, and onCreate wires up the tab listener without selecting any tab, so the app starts with nothing shown. I'll keep two ModePage instances in a fixed array, mode 1 for folders and mode 2 for days. For any position below 2, I'll hand the matching one to getStateManager().setTopPage. Reusing the same instances rather than building a new page on each tap keeps each page's grid, layout and album source alive across switches. The page's own onResume/onPause already handle reloading the source and leaving select mode. At the end of onCreate I call tabBar.selectTab0() so the first page appears through the same listener path. It has to come after settingsFragment is built, because onTabSelected probably touches it.

For selection, the page asks the activity to hide the tab bar and later show it again. So I add enterSelectionBar/leaveSelectionBar wrappers around tabBar.hide/show. A Robolectric test should create a few photos in two folders on two days, start the activity, and check that the top page is mode 1 with two sections, correct names, counts and thumbnails. It should then click tab 1 and check mode 2 with two day sections.